Dialog-related callbacks across the app cast their argument to a `BaseDialog` wrapper. The dialog wrapper is imported from several different packages (`g`, `dialog`, `dialogs`, `alerts`, `app.dialog`). The dialogs these lambdas receive should be treated as the standard AppCompat `AlertDialog` everywhere. That keeps every dismiss path agreeing on a single type and stops the casts from failing at runtime once the dialogs are built as `AlertDialog`.

In `ActionLambda`, cases 0, 6, 14 and 16 take the untyped argument, cast it to `BaseDialog` (imported from `g`), call `dismiss()` and return `Unit`. The other branches do not touch dialogs. The dialog type is being moved to `androidx.appcompat.app.AlertDialog` across the app. Several pieces follow that type: `showSubscriptionDialog`'s return type, the keyboard listeners, `DialogClickListener`, and the splash and library handlers. Once that happens, any lambda that still casts to `BaseDialog` would probably throw a ClassCastException when it is invoked with the new dialog. So the fix here is to swap the import and each of the four casts to `AlertDialog`. `dismiss()` exists on `AlertDialog`, so the call sites stay the same.

I keep the `Any?` signature and the id-based dispatch instead of retyping the lambda. Callers pass these handlers around generically, and only the dialog branches need touching. The other handler files get the same import and cast swap, and those with doc comments that name the type get their wording updated too. Files that still pass `BaseDialog` probably need a look. A test should invoke ids 0, 6, 14 and 16 with an `AlertDialog` and check that it is dismissed and that `Unit` is returned.